The battle code and the data classes it reads use names that say the wrong thing. An enemy's dodge chance is read from a field called `ex`. The "every ally has fallen" check is called `isReady`. The cast check is named `canLearnSkill` and the mp charge is named `applyItem`. A skill's display name sits in `symbol` and its mp cost in `iconIndex`. Anyone reading or changing combat logic gets misled and has to lean on comments to know what is meant. Every identifier should describe its real meaning, and game behaviour must not change at all.

Right now `Battle` builds an enemy by copying `ex`, `mag`, `spd` and `res` from the data row along with the plainly named stats. `hit` then lets a plain attack miss when `GameData.random(99)` is below `defender.ex`, so `ex` is really a dodge chance. The defeat check `isReady` returns `alive(allies)==0`, and it is used both to enter `LOST` and to leave it after a revive. Casting goes through `canLearnSkill(hero,skill,true)` and then `applyItem`, which only lowers mp with a floor of 0. The battle message and the skill menu print `skill.symbol`, and the menu shows `skill.iconIndex` as the mp cost, with a "%" suffix for skills 12 and 14. The item menu tests `items[...].category==2` to decide whether the item needs a target. Each of these names points somewhere misleading, and several comments in `GameData` already have to translate them, for example "the skill's mp (iconIndex)".

I could add more comments or thin wrapper methods, but that keeps two vocabularies alive and the mismatch only spreads. Renaming at the definition and at every use is the honest fix. So I rename the `FrameTimer` stat fields to dodge, counter, combo and reflect, and `isReady` becomes `allFallen`. `canLearnSkill` becomes `canCast` and `applyItem` becomes `payMp`. The `Item2` fields become name, description and mpCost, and the item target field gets a name to match. The neighbouring misnomers in the same classes get the same treatment: `powerMax` as the experience needed for the next level, `kind` as the use occasion, the equipment bonuses by the stat they raise, and `applyAction` as learning a recipe.

The main risk is mixing up mappings. The stats are copied field by field in `Battle` and drawn row by row in `GameCanvas`. A rename must keep each value in its old slot, so that what was `ex` is still the value drawn at the first lower row, and so on. The same care applies to the three equipment bonuses. The loaders that fill `Item2`, `FrameTimer` and the item and equipment tables from resources still need a look, to confirm each read now lands in the renamed field in the same order. `CraftTest` calls `applyAction`, so it has to follow the rename, and other tests and callers probably do too.

Since nothing should behave differently, tests should pin behaviour rather than names. A plain attack should still be dodged against the same field, while a skill is never dodged. The cast check should still refuse non-healing skills outside battle. Paying mp should still clamp at zero and use the percent rule for 12 and 14. The skill menu line should still show the name, then the cost, then "%" where it applies. The recipe test should still leave exactly one entry per list.